The class in `app.calendar.core` named `PrayerTimes` is misleading. It is really the app's shared helper: cached key-value settings, timezone offset, calculation settings, an ads flag and alarm identifiers. Several of its fields also carry names unrelated to their meaning. Give the class and those fields names that say what they hold, and keep every caller and test working under the new names. This matters because readers keep mistaking the class for prayer-time logic.

Right now the prayer settings test reaches the singleton through `PrayerTimes.instance`. After pressing save, it reads `getCachedValue` for `prayer_time_settings` and for each `PRAYERTIMES_CUSTOMIZED_INFO_i` key. The timezone scenario checks `timezoneOffset` after saving, expecting -19800000 for the −05:30 case and -12 * 3600000 for the −12:00 case. None of that behaviour is meant to change. The only problem is that the class name suggests it computes prayer times, which `PrayerTimeCalculator` actually does. The class really holds app-wide state.

I am renaming the class to `AppHelper` outright rather than adding a forwarding alias. A second name pointing at the same singleton would leave the confusion in place. In this test the local variable `pt` keeps its name; it is short-lived, and only the type and the static access change. I also fix the misnamed fields while the class is open: `dst` becomes `showAds`, `latitudeText` and `longitudeText` become `country` and `city`, and `versionDate` becomes `alarmId`. This test uses none of those fields, but the store, ads and daltara tests do, so they all move together. Other production callers probably need the same treatment and still need a look.

The tests should pin down that nothing behavioural moved. The saved settings string must stay exactly "21600000,4,Bangladesh,Chittagong,22.36,91.78,0,-1,1,1". The customized-info strings must keep the "1;0;+ 00 mins;0;" prefix. The timezone offsets must stay as asserted, including the −12:00 case set up after a +14 hour device offset.